The check-in test for inside and outside the salon's radius is slow and unreliable. It waits for the home screen to offer a check-in on its own, and to get there it has to grant runtime permissions, clear check-in state left by earlier tests, and keep feeding location fixes until a dialog appears. The two halves of the test also reach the check-in in different ways. I want both cases to go through the same user-started check-in from the appointments screen, with one fix each. The test should assert the exact offer text and stay deterministic.

Today checkInInsideAndOutsideTheRadius grants fine location, camera, audio and notification permissions. It then calls enableCheckIn(false, new ArrayList<>(), …) on the GeoFenceTracker singleton to wipe whatever an earlier test left, and builds SpaHome. After that it loops inside TestSupport.waitFor, pushing the salon's fix into onLocationChanged until a dialog containing "Classic Manicure with Maya Chen at 06:00 PM" shows up. The second half works differently. It opens MillList with SHOW_CHECK_IN, clicks list_action, and hands the tracker a single fix outside the radius. So the inside case depends on the automatic geofence offer turned on by the home screen, plus polling, while the outside case uses the manual path.

The manual path is what I actually want to cover for both fixes, and it needs no polling. The user asks to check in, the tracker gets one fix, and a dialog follows. I'll pull the sequence into a small helper. It builds the appointments activity with SHOW_CHECK_IN, clicks the action, feeds the fix, and returns the activity. Both halves then call it. The tracker still needs the salon's location, so the test first calls InfoTest.home() to load the salon settings. I'd rather not rebuild SpaHome and re-enable automatic check-in by hand, because that is exactly the state-dependent part that needs the reset.

With the automatic route gone, the enableCheckIn reset and the ArrayList import it used are no longer needed. I still have to confirm that the manual path doesn't need the permission grants before I drop them. If it turns out to need them, they stay. Without the home variable, the not-in-radius message comes from the application's resources. Because the offer now shows up after exactly one fix, I can pin the whole text with dialogWith: "Classic Manicure with Maya Chen at 06:00 PM.\nDo you want to check in now?". A substring check no longer has to be loose enough to survive repeated attempts.

The test should still check several things. Tapping "Check In" should give the confirmation "You are checked in for Classic Manicure at 06:00 PM." A second manual check-in from the far fix should give the not_in_radius_message dialog. After that, isGeoCheckInTriggered() should be false, so an out-of-radius fix must not leave the tracker marked as triggered even after the earlier successful check-in.